Classes that need the Amazon web service manager cannot get it through dependency injection, because the common module has no binding for its interface. It should be injectable anywhere in the app, with one instance shared for the whole application.

HwCommonModule already binds app-wide helpers as static methods marked @AppScope. An example is provideBaseActivityHelper, which returns the injected IHwActivityHelper under its base interface. Nothing binds IAmazonWebServiceManager yet, so any injection site asking for it would fail when the graph is checked. The concrete AmazonWebServiceManager only needs a Context, and the module already takes a Context as a provider parameter. So I can add one more static @AppScope method that builds it from the Context and returns it as the interface. Consumers then depend on the interface, not the integration class.

App scope fits because the manager probably holds clients or state that should not be rebuilt for every activity. That is worth confirming. Whether the Context given here is the application context also needs a look, since an activity context held at app scope would outlive the activity. The generated components will regenerate. A test should check that IAmazonWebServiceManager resolves from the component and that two injections share one instance.